The UI tests carry a lot of try/catch noise. The test harness's reflective readers for game state, current scene and on-screen text declare checked exceptions, so each test class wraps them in its own private helper or inline lambda just to use them inside wait conditions. The wait-until-scene-loaded check is also copied in many places. Condition lambdas should be able to call these readers directly, and the tests should read cleanly.

At present `Game.gameState`, `Game.currentScene` and `Game.shows` read private static fields by reflection and declare `throws Exception`. The lambdas passed to `Game.until` cannot throw checked exceptions, so in SkillTest a private `shows` wrapper rethrows as RuntimeException. MapTest has `state`, `scene` and `show` wrappers, StartTest has `state`, and SaveTest, FightTest and SystemMenuTest wrap inline. The fix belongs in the harness, not in each caller. I plan one private `staticField` helper in `Game` that catches `ReflectiveOperationException` and rethrows `IllegalStateException`. A missing field is a broken test setup, so failing loudly there is right. The three readers then lose their checked exceptions.

In SkillTest the calls go straight to `Game.shows` and the private wrapper goes away. Elsewhere, the repeated "state 3 and scene instanceof X" wait becomes `untilScene`, with the 2000-frame limit taken from `toTitle`/`newGame`. That is looser than the 300 and 500 limits some callers used, which matters only when a test fails. `shows` restores the glyph colour and outline it saved, and that should stay unchanged. The existing tests are the check: they must compile without the wrappers and pass as before.